The map screen of the lodging list does not compile cleanly against the current interaction-tracking API. When the first page of listings arrives, the activity reports that the interaction finished by passing only the tracking callback. It gives no result describing what the interaction led to. The map screen should say that the interaction navigated to the lodging map for the searched location and dates. That keeps the first-listing timing consistent with the rest of the lodging flow.

Today, `LodgingMapActivity` observes the view model's effect LiveData. On `FreshPageLoaded` it calls `interactionHandler.onInteractionFinished` with just a `FirstListingLoadedHandler`, which then calls `tracker.gotFirstListing` with the measured duration. The interaction handler probably now wants an `InteractionResult` describing the outcome along with the callback. That result should be `InteractionResult.Navigated`, wrapping an `InteractionTarget` of `TargetType.LodgingListMap` with `InteractionKind.Navigation`. For the target's identity I pair `effect.location` with `effect.travelDates`, since those are what make one map page different from another. I could build a dedicated id type, but a plain pair is enough unless the target signature demands more, and that still needs a look. The handler's callback shape stays the same, taking the interaction, a `Period` and the result, so `FirstListingLoadedHandler` only needs its type references tidied.

I am also dropping the `LodgingMapViewModelMvi.` qualifier on the `State.Loaded` and `Effect.FreshPageLoaded` checks, to match `BottomSheetTranslateAction` and `FirstListingLoadedHandler`. Those now take bare `State` and `Effect`. I should confirm those names resolve to the map's own types here, because other screens have their own `State` and `Effect`. A test should check that a `FreshPageLoaded` effect produces a `Navigated` result for `LodgingListMap` with the effect's location and dates. It should also check that `gotFirstListing` still fires with `firstPageWithData`.